A right swipe on this layout can call the swipe listener's onSwipe several times during one gesture, because the callback fires on every move event once the thresholds are passed. Callers that close a screen or navigate on swipe then act repeatedly. One swipe gesture should trigger onSwipe at most once, and a new gesture should be able to trigger it again.

Right now the ACTION_MOVE branch measures offsetX and offsetY from the down position and reads the velocity from getScrollVelocity. It calls swipeListener.onSwipe whenever offsetX exceeds minSwipeDistance, offsetY stays strictly between -maxVerticalOffset and maxVerticalOffset, and velocity is below maxFlingVelocity. Nothing records that the callback already fired, so every later move past the thresholds calls it again. The existing comment even says so. Resetting downX and downY after firing would also stop the repeats, but it changes what the offsets mean for the rest of the gesture. Moving the check to ACTION_UP would lose the early, during-the-drag response.

I'll add a per-gesture boolean that I clear on ACTION_DOWN. The move check will require it to be false, and I'll set it just before calling onSwipe. I'll also update the comment. If the first qualifying move is too fast, nothing fires and a later slower move can still fire once. A test should send one down and several moves past the thresholds and assert a single onSwipe call, then a second down and move sequence and assert it fires again.